The signature dialog on the chat settings screen keeps all of its save logic inside an anonymous positive-button lambda. Nothing else can reach or test it without building the whole dialog. Other settings screens are being moved to named, statically callable click handlers that receive everything they need as parameters, so that shared click plumbing can route to them. The signature save should work the same way. Its behaviour must not change: the typed value is stored locally, the row shows the value or "not set", and the value (or an empty string) is sent for the current account.

Today the positive button of the edit-signature dialog runs a lambda that does four things. It reads the EditText as a string and stores it under pref_signature through Settings.setValue. It sets the row comment on item to the string, or to R.string.not_set when the string is empty. It then calls ApiUtils.updateSignature with Account.accountId and either the value or "". The lambda captures editText, activity and item from the surrounding scope. It also relies on the fragment as an implicit receiver for getString. That implicit receiver is what stops me from lifting the body out as is.

I'll follow the pattern the MMS configuration settings fragment uses: a @JvmStatic function in the companion object. Because a companion function has no fragment receiver, it needs explicit inputs: the EditText, the activity typed as FragmentActivity (which needs the import), the nullable ThinkItemView, and the ChatSettingsFragment itself so it can call fragment.getString(R.string.not_set). I'll also pass the DialogInterface and id even though they are unused. That keeps the parameter list in line with the button callback and with the other extracted handlers. The lambda then shrinks to a single call that passes this@ChatSettingsFragment.

I'll keep the body's order and branches exactly as they are, including the check on editText.text.isNotEmpty(). That check is redundant with signatureValue but harmless, and rewriting it is outside this task. Some edge cases to keep in mind. An empty string must still be saved and sent as "" so the signature gets cleared. A null item must just skip the comment update. getString still needs an attached fragment, which is no different from the current behaviour. A test should call the handler with "abc" and check three things: the stored preference, a comment of "abc", and updateSignature(accountId, "abc"). With empty input it should check the stored empty value, the not_set comment, and an update with "". Text with surrounding spaces should be stored and sent verbatim.